The intake flow for users who are not logged in has several small bugs. Time of birth shows a localized AM/PM marker instead of English. The location card is highlighted, and editable, based on whether questions are loading rather than whether a place was saved. Birth places with spaces or accents break the language-list request. Saved languages are preselected by substring match, so id 1 also matches 11. The form is submitted on every back press, not only when leaving from step 1. A dialog helper stays alive after the screen is destroyed. All of these should behave correctly.

Right now the time-of-birth block parses "$birthHour:$birthMinute" with a lenient HH:mm format. It then formats with "hh:mm a" under Locale.getDefault(), so on a non-English device the marker is not "AM"/"PM". Other parts of the flow probably expect English, and the comment already promises "09:05 AM". I'll switch only the output formatter to Locale.ENGLISH. The parse side has no locale-dependent text, so it can stay as it is. I'll update the comment so it says the marker is English. Parse-failure behaviour doesn't change: timeOfBirth keeps its old value.

The location container highlight and editLocationClicked both test isLoadingQuestions. That flag says nothing about whether the user has entered a place, so the outline and the jump back to step 5 show up at the wrong times. The natural gate is placeSaved, which mirrors how the other fields seem to decide their highlight. I'll keep the `field != 5` exclusion so the current step isn't outlined. The language request has a similar problem. It builds "?placeOfBirth=$birthPlace" raw, so a place like "New Delhi, India" puts spaces and commas into the query and Volley may reject it or the server may misread it. Encoding with URLEncoder in UTF-8 fixes that. The trim on the URL afterwards is still harmless. If birthPlace can ever be null, encode would throw, so I should check its type before relying on it.

Preselecting languages calls contains on the comma-joined "language_selected_ides" preference string. That is a substring test, so id "1" matches "11" or "21". Splitting on commas and checking list membership gives an exact match. An empty preference splits to a single empty string, which never equals a numeric id, so nothing gets selected, and that is correct. If the stored string ever holds spaces after the commas, this would miss them. I should check how it is written before deciding whether a trim is needed.

On back press, submitIntakeForm runs before the step routing on every press. Stepping from step 3 back to step 2 therefore fires a submission each time. The only case where the screen is actually left is the close from step 1. So I'll guard the call with currentStep == 1 and keep it ahead of the when block, so that close still submits first. Presses ignored while backPressCount > 0 are still ignored. In onDestroy, besides cancelling activityScope, the dialog helper should be cleared so it doesn't keep a reference to a dead activity or a showing dialog. I'll put that inside the same try block. If activityScope was never initialised, the cancel throws first and the clear is skipped. That is acceptable, because the helper would probably not have shown anything in that case either. I still need to confirm that dialogHelper exists and has a clear method.

Tests should pin down the following. An hour and minute of 9 and 5 with a non-English default locale formats to "09:05 AM". The location outline and edit jump depend on placeSaved. A birth place with spaces produces an encoded query. Stored ids "11,21" do not preselect id 1. Back presses on later steps don't submit, while step 1 does.